Code outside the discovery screen, such as its load-more listener and similar helpers being pulled out of activities, cannot reach the screen's view binding or list adapter, nor ask it to reload the current user on the next resume. Those pieces need that access.

Today `DiscoveryActivity` keeps `binding`, the lazily built `DiscoveryAdapter` and the reload flag private. `onResume` calls `loadMe()` and clears the flag only when the flag is set. `DiscoveryListeners(this)` already receives the activity and probably needs to update the list and views from outside. Other screens are heading the same way, with `FriendsListActivity` opening its binding and adapter to its loading coroutine. So I drop `private` on `binding` and on the flag. I rename the flag to `needsRefresh`, which is the name outside callers will set.

For the adapter, I keep `adapterLazy` private and add a public `adapter` getter that returns `adapterLazy.value`. The adapter is still built on first access, and the lazy object itself stays hidden. Any other code that used `needsReload` has to switch to the new name. A test should show that setting `needsRefresh` leads to exactly one `loadMe()` on the next resume and leaves the flag false afterwards.